The multi-column list control misbehaves in several ways. Row keys drift out of line with the rows after inserts, removals or clearing, so a key lookup can return the wrong row's key. Deselecting a row alters the selection model's indices instead of just clearing that row. Item listeners get every selection change twice. Removing a mouse listener does not fully detach it. Row-at-point lookups ignore the offset that synthetic list mouse events carry. Resetting the data loses the image setting. All of these should behave correctly, because callers rely on keys, selection and events being accurate.

Each row has a key in the `rowKeys` vector, parallel to the rows in `tableModel`. Today `insertRow` adds the row to the model but never adds a key, and neither `removeRowAt` nor `removeAllRows` touches `rowKeys`. After any structural edit, the keys belong to the wrong rows. I'll insert `defaultRowKey` at the same index on insert, remove the matching element on removal, and clear the vector on remove-all. I guard both: insert only when `row <= rowKeys.size()`, and remove only when `row < rowKeys.size()`. A vector that is shorter than the row count then can't throw. The catch is the row-replace method, which removes a row and reinserts it at the same index. It calls `removeRowAt`, so with this fix it would drop the key. Replacing a row should keep its key, so that method has to call `tableModel.removeRow` directly. It does not go through the public method.

`deselectRow` uses `removeIndexInterval` on the selection model. That call deletes the index range and shifts the later indices down, which is wrong for a row that still exists. `removeSelectionInterval` only clears the selection for that row. Separately, `ItemListenerAdapter`'s constructor adds itself as a list selection listener, and the outer constructor also adds it. Every change therefore reaches `valueChanged` twice. I'll keep the outer registration and drop the one in the inner constructor. That leaves one clear owner of the wiring.

For mouse handling, `removeMouseListener` takes the listener out of the private `mouseListeners` vector and, when `scrollBarListened` is set, goes on to the vertical scroll bar, but never removes it from the component itself. Anything registered on the component itself keeps firing, so it should also call `super.removeMouseListener`. In the row-at-point logic, a `MultiColumnListMouseEvent` carries `x` and `y` fields. Those are probably an offset from the sub-component that produced the event, and they should be added to `getX()` and `getY()` before the row is worked out. Otherwise, points from those events map to the wrong row. I should check how those fields are filled in to confirm they are offsets, not absolute positions. Lastly, the method that rebuilds the data calls `setDataVector` without first telling the model the current `usesImages` state. Column 0 may then render with the wrong type, so `setUsingImage(usesImages)` needs to come before it.

Tests should cover the following. Insert, remove and remove-all keep keys aligned with rows. Replacing a row keeps its key. `deselectRow` leaves other selected rows selected at their indices. One selection change reaches an item listener exactly once. A removed mouse listener gets no further events. An offset list mouse event resolves to the row under the adjusted point.